On the hiring invite list, the message sent with an invite is often wrong. After scrolling, text typed in one card can be replaced by what was typed in another card, so the confirmed invite carries someone else's message or none at all. If the confirm request fails, the card stays stuck: the confirm button stays hidden, the progress bar keeps spinning, and the user is not told anything. Each invite should send exactly what is in that card's message box. A failed request should restore the button and show a short error message so the user can try again. Image thumbnails in the list should also load properly.

Today each bind of a `MyViewHolder` adds a new anonymous `TextWatcher` to the message box's inner edit text, `etvMessage.getEtvEtContent()`, and never removes the old one. View holders are recycled, so one edit text collects a pile of watchers. All of them write to the single adapter-wide `message` field, which stores "-1" when the text is empty. When `btConfirm` is clicked, `setupConfirmHiringButtonAction` sends whatever `message` holds at that moment. That value is the last thing written by any watcher on any row. It can be stale text from another card, or "-1" left behind when a recycled view's text was cleared.

I keep the shared `message` field, since the confirm request probably reads it and changing that is a larger refactor. I add two fixes. First, the holder keeps a reference to its current watcher and removes it before attaching a new one on rebind, so each edit text has exactly one watcher. Second, in the confirm click handler I read the text straight from that row's edit text just before calling `setupConfirmHiringButtonAction`, using the same rule: empty becomes "-1". That second step is what actually makes the sent message correct. The watcher cleanup stops the pile-up of listeners and the surprise overwrites in between.

The failure path has a similar gap. The click handler hides the confirm button, shows `llInviteItemConfirmProgressbar`, and saves both in `btActiveConfirmButton` and `llActiveProgressbar`. In `notifyError`, though, the code only logs the error. I restore the saved button to visible and hide the saved progress bar, checking each for null, then show a toast saying the invite could not be sent. Because the saved views are shared adapter fields, a second confirm started before the first one fails would replace them. That is an existing limit and I'm not changing it here.

For images, both Glide calls pass `thumbnailRequest` to `.thumbnail(...)`. It is probably a request builder with no model set, so the thumbnail loads nothing. I give it the same source as the main load each time: the fixed placeholder URL in one branch and `imagePath` in the other. Whether `thumbnailRequest` is safe to reuse this way depends on how it is built, and I still need to check that.

Tests should cover these cases. Type in row A, scroll so its holder is rebound to row B, type there, and confirm B: only B's text is sent. An empty box sends "-1". After a rebind, one keystroke triggers exactly one watcher. When the request fails, the button comes back, the progress bar goes away, and the toast appears.